The app counts foreground activities so it can clear GESTURE_RESULT once every activity has stopped. Today the count rises on resume but falls on stop, and the two do not pair up. It can drift and clear the gesture state at the wrong time. It should track started activities instead.

Right now MyApplication bumps actResumeCount in onActivityResumed, and per the field's comment the count goes down in onActivityStopped. When it hits zero, GESTURE_RESULT is cleared. Resume and stop are not a symmetric pair. An activity can be paused and resumed several times without ever stopping, for example behind a dialog or a transparent activity, or in multi-window. Each of those resumes adds one, but no matching stop takes it away. The counter then creeps upward, never returns to zero, and the clear never fires. The fix that keeps the counter simple is to increment in onActivityStarted, which mirrors onActivityStopped. Moving the decrement to onActivityPaused instead would make zero show up during ordinary in-app transitions.

I'll leave the field name actResumeCount as it is to keep the change small, and update the class and field comments to say "started". A test should start activity A, launch B over it, and return to A, checking that the count ends at one. It should then background the app and confirm the count reaches zero and GESTURE_RESULT is cleared. Repeated pause and resume without a stop must leave the count unchanged.